The base web view screen binds its views by generic IDs such as titleTV, failedContainerLL, failedDescriptionTV, web_view and retry_button. These are inconsistent with the screen-prefixed naming now used across the layouts, so the Butter Knife bindings need to point at the renamed IDs. Otherwise the build breaks, or views fail to bind when the layout is inflated.

WebViewBaseActivity uses Butter Knife @BindView to wire titleTV, failedContainerLL, failedDescriptionTV and the AdvancedWebView webView, and uses @OnClick to wire onRetry to the retry button. All of these refer to unprefixed IDs. The layouts are moving to a screen_element_type naming scheme. The exam screen is getting IDs like examQuestions_descriptiveAnswer_et, so the base web view layout probably now uses baseWebView_title_tv, baseWebView_failed_container_ll, baseWebView_failed_description_tv, baseWebView_webView_adw and baseWebView_failed_retry_btn. Once the old IDs are gone from R, the annotations no longer compile. If an old ID still survives elsewhere, the binding could resolve to the wrong view or throw at bind time.

I'll only update the annotation arguments and keep the field names unchanged. Subclasses and other code reference titleTV, webView and the rest, so renaming the fields would spread the change with no benefit. I still need to check that every layout used by WebViewBaseActivity subclasses defines all five new IDs. A missing required binding makes Butter Knife fail at runtime. A quick check is to launch a subclass screen, confirm the views bind, and confirm that tapping retry reaches retryLoadingData().